The new-message badge never goes away. Once the service reports new items for a tips type, the screen that opened it keeps showing the old count even after the student has read everything, because no update arrives when the backend's count drops to zero. The screen should hear every poll result, a count of "0" included, so it can hide its badge once the messages are read.

Right now MsgServices' handler takes each method_report_tips reply (what 8000, only while isRunning). It reads the ReportTipsBean and broadcasts on TIPS_ACTIONS[tips_type] only if count is non-empty and not "0". So the listening screen learns about new items but never learns they are gone. After the user reads the messages, the backend probably answers "0" and nothing is sent. Any badge shown stays stale until something else resets it. I could add a separate "clear" broadcast or action. The simpler fix is to send every reply as it is, with count and report_ids, and let receivers treat "0" as "hide". That is one intent shape and one place to decide.

The catch is that receivers must cope with this. A screen that showed a badge for any broadcast would now show "0". An empty count could also now get through. I still need to check each receiver of these actions, including the hub's badge, and make sure it hides on "0" and on empty. I will update the class and handler docs to say "0" hides the badge.

Tests should cover both sides. A reply with new items should raise the badge. A later zero-count reply, after the box is opened and read, should clear it.